ContentRenderer currently renders its content through the dialog-specific layout builder and the runtime Composer type. It needs to render through the simpler layout routine and that routine's composer type. That way this generic content wrapper no longer depends on dialog layout code.

Right now ContentRenderer's invoke casts p1 to runtime.Composer and forces p2 to a Number, as the comment says. It then calls DialogLayout.buildLayoutNode with modifier, content, the composer and ComposeHelpers.updateChangedFlags(flags or 1). The renderer is meant to be a general lambda wrapper, so routing it through the dialog builder ties it to dialog behaviour it has no need for. The plan is to call simpleLayout instead. Its content parameter is named composable, and it takes its composer as the type j0_2 from k0, so the cast changes to that type and the runtime.Composer import goes away. The name j0_2 is unclear, but it is the type simpleLayout expects.

The p2-to-Number cast and the changed-flags computation stay as they are. The cast to j0_2 now means any caller still passing a runtime.Composer will throw. I still need to check who constructs ContentRenderer and what composer they pass, and whether DialogLayout.buildLayoutNode has other users. A test should invoke the renderer with a j0_2 composer and confirm that simpleLayout receives the same modifier and content, plus ComposeHelpers.updateChangedFlags(flags or 1).